When binlog reading is disabled, creating the source's split enumerator still queries the table's binlog for the latest `_bsn` unless startup is Earliest. That is a wasted round trip, and it likely fails on tables without a binlog. A snapshot-only (bounded) read should never touch the binlog.

Right now `createEnumerator` always computes `position`. For Earliest it is 0L. Otherwise it runs `SELECT coalesce(max(_bsn), 0) FROM binlog($table)`. Only afterwards does it drop the binlog split with `Some(binlogSplit(position)).filter(_ => config.binlog)`. So the query runs even when `config.binlog` is false and the source is `BOUNDED`. The filter cannot prevent this because `position` is evaluated eagerly. The fix is to gate the query itself on `config.binlog`. I build the binlog part as `Nil` when binlog is off. Otherwise it is a single `binlogSplit` whose position comes from the same Earliest-or-max(_bsn) logic as today. I then append it to the snapshot splits. Making `position` a lazy val would not work on its own, because `Some(binlogSplit(position))` forces it before the filter runs, so an explicit conditional reads more plainly and mirrors how `snapshot` is built.

Ordering stays the same: snapshot splits come first, then the binlog split. Nothing changes when binlog is on. A test should check that with binlog disabled and a non-Earliest startup, no binlog query is issued and only snapshot splits reach the `Enumerator`. It should also check that with binlog enabled, the binlog split still carries the expected position, with 0 for Earliest.